The Twitter sign-up test in SPSocialTest prints the screen to standard output after each Submit instead of checking it. It should assert that the first Submit is rejected because the Twitter screen name is too long for a nickname, and it should stop printing debug output.

Right now the test taps "Twitter", browses through the sign-in, asserts the sign-up screen, and taps "Submit". It then only prints mHost.screen(). After filling in nickname, email and password it submits again and prints once more. So the first Submit, which sends the prefilled Twitter screen name, is never checked. If validation stopped rejecting it, the test would still pass, and the printouts just clutter the run.

I replace the first print with an assertTrue that the screen contains "A nickname has 3 to 15 characters." and pass the screen text as the failure message so a mismatch is easy to diagnose. I use contains rather than a full assertEquals because the rest of the form's layout doesn't matter here. I drop the second print, because the existing assertions on the server user's snsType and the current user's nickname already cover the successful outcome.